Small readability cleanup in the conferences handler. isCallEscalationEnabled builds a temporary variable only to return it on the next line. The self-participant lookup loop uses a generic variable name, jsonObject, that says nothing about what it holds. Behaviour must not change.

isCallEscalationEnabled computes a ternary into a local named result and then returns it. It yields currentConference_.optBoolean("callEscalationEnabled", true) when a conference is present and true otherwise. The local adds nothing, so I'll return the ternary directly. The participant search reads the "participants" array and returns the first entry where isSelf is true and, when onLocalDevice is set, isLocalDevice is also true. The loop variable jsonObject only makes that harder to read, so I'll rename it participant.

This is the same tidy-up happening across the line handler and the audio classes: dropping redundant locals and fixing misleading names. Both edits are purely cosmetic. The defaults in optBoolean, the nested conditions and the JSONException handling all stay exactly as they are. No callers are affected, because the method signatures don't change. There is nothing new to test beyond checking that existing behaviour holds: escalation defaults to true with no conference or a missing key, and self-participant matching respects onLocalDevice.